In the book square screen, pull-to-refresh or switching category does nothing while a page is still loading, so the list can show stale or wrong-category books. A cancelled load can also surface as an error snackbar, and a failed refresh leaves the header spinner running. A refresh should always take over from whatever is loading. Only the current category's results should reach the list. Errors should clear the header loading state.

Right now loadPage returns early whenever pagingState.isLoading is true. That makes the requestJob?.cancel() for page 1 unreachable whenever it would matter: a refresh, or a type switch that reloads page 1, is silently dropped while an earlier request is still running. I'll let page 1 bypass the in-flight guard so it cancels the old job and starts fresh. Later pages still respect the guard, so paging stays one at a time.

Once cancellation actually happens, the catch (e: Exception) block also catches the CancellationException. It then calls pagingState.error and shows a snackbar, probably with an empty or misleading message, for a request we stopped on purpose. So I rethrow CancellationException first. That also keeps coroutine cancellation working as it should.

A request captured for one currentType can still finish after the user switches types. The cache update for that type is fine, but onNewItems should only fire if that type still matches _uiState.value.currentType. Otherwise the visible list gets another category's books.

The error branch never resets listHeadLoading, so a failed refresh leaves the header spinner stuck. I'll set it to false there as well.

Tests should cover these cases:
- a refresh during an in-flight load cancels it and loads page 1, with no error state or snackbar;
- a page-2 request during loading is ignored;
- results for a stale type update the cache but not the list;
- a thrown error clears listHeadLoading.